EventArgHelper's generic accessor for reading a value out of an event argument map is named `c`, which says nothing about what it does. New code, such as the incoming-call screen, needs to read call objects from event arguments and should be able to call it by a meaningful name, `getValue`.

Right now `c(obj, s)` returns null when the argument is not a Map, and null covers a null argument too. Otherwise it looks up `s` and checks the stored value against the method's own return type. It finds that return type reflectively with `EventArgHelper.class.getMethod("c", Object.class, String.class)`. `getBoolean` and `getInt` both go through it and fall back when it returns null. Because the generic return type erases to Object, the isInstance check only rejects a stored null.

I'm renaming the method to `getValue`. The catch is the reflective lookup: it names the method by a string literal, so the rename won't flag it at compile time. If I miss it, `getMethod` throws NoSuchMethodException at runtime, so I'll update the literal along with the two internal callers. Other callers of `c` elsewhere in the project still need a search and update. A test should check that `getValue` returns a stored value, returns null for a non-Map or null argument, and that `getBoolean` and `getInt` still read their values and fall back when a key is missing.